On the activity ticket picker, tapping Book Now before any ticket is selected crashes the app, because no checkout price exists yet. That tap should do nothing, and a later tap after choosing tickets should still book normally. Separately, a points selection should only affect ticket pricing when the current search is a shop-with-points search.

The bookNowButtonStream subscriber builds a TicketCheckoutInfo from offer, selectedTickets, totalPriceForCheckout and the selected count. totalPriceForCheckout is a lateinit that only a non-empty ticket summary assigns, so a press with nothing selected reads it unset and throws. I could make the price nullable or give it a default, but then a press would still emit a checkout with zero tickets, which means nothing downstream. Returning early from the subscriber when selectedTickets is empty is simpler. It also covers a user who picks tickets and then deselects them all, where the price would otherwise be stale. Because each prepareTicket call adds another subscriber, every copy takes the same early return. The comment there has to say the press is ignored, not that it throws.

While here, I pass the points selection to prepareTicketPickerSection only when lxDependencySource.lxState.searchParams?.shopWithPoints is true. Null search params count as not shopping with points. The test should prepare an offer whose ticket starts at zero, press Book Now and assert the checkout stream is empty. It should then pick one ticket through the picker, press again, and assert a single checkout with a total count of one.